Several Robolectric tests (the renovation filing test, the leave-unused posting test, the home warranty test) each copy the same eight-odd lines. Each one taps a picture grid, catches the picker intent, writes a temporary PNG and sends it back as the "picList" result. The copies drift and clutter the tests with AWT and IO imports. I want picture picking to be one shared, reusable step in the test helpers, so each test states only which grid to use and what the picture is called.

Today DecorationHomeActivityTest reaches the drawing grid gv_add_view and calls performItemClick on cell 0. It then takes the next started activity from the shadow, writes a 64×48 RGB BufferedImage to a temp file named "kitchen" through ImageIO, and feeds a RESULT_OK intent back with the path in a "picList" string list. The other two tests repeat this almost word for word, differing only in the grid id (gv_images, gv_select_pic_list) and the file name prefix. MainScreen already holds shared navigation helpers like tap, next and back, so it is the natural home. I'll add pickPicture(page, gridId, name) there instead of a separate utility class.

The helper should cast the found view to AdapterView<?> rather than GridView, since that is all performItemClick needs. Because the callers' test methods probably already declare throws for other reasons but the helper shouldn't force that, I'll wrap the IOException from createTempFile/ImageIO.write in UncheckedIOException. After moving the code, the Activity, Intent and GridView imports and the java.awt/java.io/javax.imageio imports become unused in each test and should go. LeaveUnusedPublicActivityTest also needs a MainScreen import. The tests' behaviour is unchanged. The rest of the decoration flow still has to pass: the "装修图纸不能为空" toast fires before a drawing exists, then submission proceeds once one is picked.